The home page crashes or misbehaves in several ways. Liking a store while another like is still pending can mark the wrong store as liked. An empty or failed reply for the categories or the article list wipes content that was already on screen. A malformed banner reply, a missing "more" list or a banner without a link can crash the app. The headline ticker keeps running after the page leaves the screen. Banner pages pile up in the pager. The page should keep working with bad data and should record each like against the right store.

Several problems on this page come from response handlers that trust the data. The like handler is the clearest case. The request goes out under the fixed tag "aritclezc1". The reply then writes the preference for storeList.get(itemid).userid, where itemid is a field holding the adapter position that was set last. If two likes are in flight, both replies mark whichever store was touched last. I will put the identifier into the tag by appending itemId to "aritclezc1". The handler then matches on the prefix and takes the suffix as the key, so each reply carries its own store. I am assuming itemId is the store's userid, because the preference key used to be built from userid. I still need to check the caller to confirm that. Any other code that compares the tag exactly would also need a look.

The list handlers assign the parsed result straight to the field and only then check it. An empty or null reply for "mallcate1" or "zxlist" therefore replaces good data with nothing. For artiList this is worse, because the ticker task indexes into it. I will parse into a local variable and assign it to the field only when it is non-empty. The tools grid gets a similar fix. I will build the filtered list locally and assign beans once, so the click handler, which reads beans by position, never sees a half-built list. For "more", a null parse becomes an empty list. The existing rule that any batch size other than 5 ends paging then turns load-more off instead of throwing.

The banner code has weaker guards than it needs. I will wrap the "lbtindex1" branch in a try/catch so a bad body leaves the placeholder pages and dots alone, the same as the existing rule that bodies of 8 characters or fewer are ignored. Every banner click checks image_url.equals(""), and that throws when the field is null. I will add a null check so a null link behaves like an empty one. In onPageSelected the old dot is now null-checked. The new dot's lookup stays inside the existing catch, so an index with no matching dot still leaves oldPosition unchanged. destroyItem currently removes nothing while instantiateItem keeps adding views, so I will remove the page view in destroyItem.

The ticker reschedules itself every 3000 ms for as long as lbtext is non-null, which means it runs forever once started. I will stop it when lbtext detaches from the window and start it again when it reattaches. On reattach I first remove any pending callback so no second copy of the task gets queued. That matters because the existing comment warns that a duplicate post doubles the speed. The restart is gated on islubo, probably so the ticker does not start before the first article list arrives. I need to confirm that flag's polarity before I rely on this.

Inside the task and in onAnimationEnd I will guard against artiList being null or too short for index. The task still reposts itself when the list is empty, so it picks up data once the list arrives. A shrunken list cannot throw, because the index bound is checked at the point of use.

Tests should cover these cases. Two overlapping like replies should each mark their own store. An empty "zxlist" reply should keep the old list. A banner with a null image_url should ignore the click. A malformed banner body should not crash. Detaching and reattaching lbtext should leave exactly one ticker running at the 3000 ms rate. Paging through the banners should not keep adding child views.